The device alarm configuration detail screen no longer builds against the current device base activity, its view model and the alarm view callbacks. Those now expose the base view model, the channel list and similar values through getter methods rather than properties. The alarm input callback may now be handed no data, and the motion detection callback is now always given data. The screen must compile again and behave as before: same channel picker, same alarm input switch and type display. When alarm input data is missing, it should show a disabled switch and must not crash.

Today the activity overrides `baseViewModel` as a property whose getter returns the lazily created `viewModel`. It reads `viewModel.channelList` in three places: the initial channel shown in `showChannelNameView`, the fisheye single-channel list, and the full channel picker. `showAlarmInputView` takes a non-null `QvAlarmInputInfo` and dereferences `alarmin.enabled` and `alarmin.type` directly. `showMotionDetectionView` takes a nullable info and guards it with `?.let`. The base activity and the view model now declare these members as explicit functions, probably, so property syntax no longer resolves and the property override no longer matches anything. The view interface has also flipped nullability on the two callbacks, so both override signatures are out of step.

The fix is to follow the new contract rather than change it back. `getBaseViewModel()` becomes a function override that still returns `viewModel`. The doc comment's point still holds with a function: the lazy delegate is read on each call, so declaration order does not matter. Every `channelList` read becomes `getChannelList()`. I am not adding bounds checks on index 0. The existing comment already states that the list must not be empty here, and this change does not alter that.

For the alarm input, the parameter becomes nullable. The switch is set from `alarmInputInfo?.alarmin?.enabled == true`, so missing data reads as off instead of throwing. The `when` is driven by the safe-call chain, so a null type matches neither `"open"` nor the other string cases and falls through to whatever default handling the `when` has. I still need to check what that branch shows. The motion detection parameter becomes non-null to match the interface. The leftover `?.let` is redundant, but it is harmless, and I can leave the body as it is.

The sibling activities need the same treatment. The schedule config and guard plan screens must switch to `getBaseViewModel()`, and the guard plan screen also needs `getViewBinding()`. The video plan screen reads the initial channel and channel list through getters. The time bar adapter's click listener is now assigned as a property, and `typeEnableList` now wants an `ArrayList`. The repository's `LoadListener` callbacks become generic. A test should confirm three things. A null alarm input shows the switch off without crashing. The fisheye picker offers only the first channel. A non-fisheye device offers the full list from `getChannelList()`.